When the app is in the background while the camera is open, Android can recreate the shipment note screen. When the camera then returns, the photo is never saved or sent, so the driver's capture is silently lost. The photo taken should still be stored and uploaded after such a recreation, just as it is when the screen survives. The streams opened to decode picked or captured photos should also be closed once the image is read.

In BaseActivity, the camera branch of onActivityResult reads the captured photo from mImageUri. That field is set before the capture intent is launched, and a comment already says the result depends on it. If Android destroys and recreates the activity while the camera is in front, the field starts out null again, so the result has nothing to open. I'll write mImageUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable is enough. I'm putting it in the base class so every screen that extends it gets the fix. A null Uri saved from a screen that never opened the camera just restores as null.

While I'm here, the InputStream used in the decode path, and the BufferedInputStream in FullImageActivity, are never closed after BitmapFactory.decodeStream. I'll close each one right after decoding. The test should send one camera photo normally, then capture again, recreate the note screen through its controller, deliver the result, and expect a second image of the note on the backend.